When a VMDK source is a native snapshot, or references a parent disk through a parent CID or parent filename hint, the adaptor only prints an error message to stdout and keeps converting. Such unsupported sources should be rejected outright, so conversions do not silently go ahead on disks the converter cannot handle.

Today validateVmdkDescriptor checks two conditions on the descriptor. The first is getIsNativeSnapshot. The second is a parent CID that differs from DEFAULT_PARENT_CID, or a parent filename hint that is not blank. In either case it only calls System.out.println with VMDK_NATIVE_SNAPSHOT_SUPPORT_ERR or VMDK_PARENTFILE_SUPPORT_ERR and then returns normally. The caller has no way to tell that validation failed, and the message is easy to miss in the console output. I will throw SourceFormatValidationException with the same constant messages. That keeps the existing wording and uses an exception type that already describes bad source input, so callers that handle source validation failures will probably catch it. I still need to check whether it is checked or unchecked, in case the method signature or its callers need updating.

The snapshot check comes first, so a descriptor that fails both conditions now reports only the snapshot error. Tests should pin down four things. A native snapshot throws with the snapshot message. A non-default parent CID throws with the parent-file message. A non-blank parent filename hint alone also throws with the parent-file message. A plain descriptor with the default CID and a blank hint passes without an exception.